Several Robolectric surface tests each repeat the same five-step SETUP sequence after opening a new field: set a 10 m length and take the contour. One test, TrackPlotsTest, even rebuilds the whole new-field bootstrap by hand. If that UI flow changes, every copy has to be edited. Each test should get a set-up field from one shared place, so the flow lives once.

Today SurfaceMeasurementTest.openNewField already opens a field for a given procedure. After it, gnssFieldRecordsAndStoresATrack, LinRefFieldTest, SeposFieldTest and both SurfaceSetupAndViewTest cases each repeat the same taps: "Setup", the field_length_layout, typing "10", "OK", "Field second gps title". TrackPlotsTest does more by hand. It enables the shadow Bluetooth adapter, clears and resets CarrierManager, starts with project "P1" and creates the field, and then runs the same SETUP taps. I'll split this into two static helpers. The first, setUp(app), runs only the SETUP taps. It is for tests that want to assert something between opening the field and setup, as gnssFieldRecordsAndStoresATrack checks the Setup/Record/View tabs first. The second, setUpNewField(procedure), combines openNewField with setUp for the common case.

For TrackPlotsTest I'm assuming openNewField does the same Bluetooth and CarrierManager preparation and starts the same project. I'll check that before dropping its inline bootstrap, then remove the unused shadowOf and BluetoothAdapter imports. No behaviour should change. The existing assertions in each test stay as they are and should still pass, which is the check that the shared flow matches every former copy.